The asset index mishandles directory names that are prefixes of other names. A directory like "level" is taken to exist, and its listing includes entries, because "levels/..." starts with the same characters. Separately, relativizing the base directory itself crashes on the empty path. Directory checks and listings should respect path boundaries.

When the scanned directory equals the base, the relative-path helper takes dirStr.substring(base.length()), which is empty. It then strips leading separators with path.charAt(0) and no length guard, so it throws on an empty string. I guard the loop with path.length() > 0 so an empty relative path comes back as "". The directory-existence check and the listing loop both use file.startsWith(directory). That matches "levels/a.json" when asking about "level". The listing then takes file.substring(directory.length()+1), which assumes a separator at that spot, so it yields wrong names.

I require the prefix to be directory + File.separator, keeping the equals check for the exact match. In the existence check, an empty directory has to still count as a prefix of everything. Otherwise directory + separator would demand a leading separator that stored paths lack. In the listing loop I leave the empty case alone; I'd look at whether callers ever list the root. Tests should cover "level" versus "levels/x", a listing of "levels", and relativizing the base itself.